Several copies of the unit type enum are in use: one in the battlelog types package, one in network messages and one in the shared model. Code that passes units between packages has to convert or mismatches. All code, including wall siege AI, should use the single battlelog unit type enum.

In WallSiegeBehavior the target-tile search calls finder.getStepNode with UnitStats.getBlockSize(UnitType.GOBLIN_MANIAC). That UnitType comes from the battlelog types package under dc. UnitStats is moving its EnumMaps, and probably its accessors, over to the battlelog UnitType2. Once that happens, the old constant no longer matches the parameter type, and this call stops compiling. The fix is to import UnitType2 from battlelog and pass UnitType2.GOBLIN_MANIAC. The comment says the goblin maniac block size is used whatever the entity's own type, and that behaviour stays as it is.

I could add a conversion helper between the enums. That would keep the duplicates alive, so I switch the import instead, as BarracksTraining and ViewFactory do. Before I call the switch lossless, I still need to check that UnitType2 has a GOBLIN_MANIAC constant and that the block sizes match. A test should pin down that the step node siege units pick around walls is the same as before.